The recommended-assistant list shows the wrong avatar images and no names. Each cell should show the assistant's head picture as its full image, with its icon still as the thumbnail. The label under each avatar should be the assistant's display name from the search result. Today the cells ask the avatar data for a nickname that is never filled in, so the labels come out blank. The list looks broken and users cannot tell the assistants apart.

Right now copyData builds one UserAvatarData per AssistantSearchBean. It uses the card id as the user id and passes the jump url to the constructor. It sets the image url from getImageUrl, the thumbnail from getIconUrl, and the placeholder from getCount. In getView the name label is filled from avatarData.getNickName(), but nothing on this path ever sets a name, so the label is empty. The head picture for an assistant probably arrives in the jump url field; I expect RecommendAssistantTask is the place that maps "head_pic" there. So the image url should come from getJumpUrl instead of getImageUrl. I should still check that mapping in the task.

For names, UserAvatarData has no name field, and I would rather not change a shared avatar type just for this adapter. So I keep a list of names parallel to datas. setData fills it from getTitle3 of each bean, in the same order as copyData, and sets it right after datas. getView guards with position < names.size() and otherwise sets a null text, so a mismatch clears the label instead of throwing. If assistantList were null, copyData and the new loop would both need checking, so it is worth looking at what callers pass. A test should set a few beans and check that each position shows its title3 as the label. It should also check that the avatar data's image url is the jump url and the thumbnail is the icon url.